In SafeLinksFragment's onCreateView, the local holding the application's ServiceRegistry is named regionResolver, which says nothing true about what it is. The same misleading name appears in several other fragments and popups. It should read as what it is, so readers aren't misled about where these dependencies come from.

Right now onCreateView casts getActivity().getApplication() to IncognitoApplication, takes its serviceRegistry, and stores it in a local called regionResolver. It then pulls actionDispatcher from eventBusProvider and safeLinksRepository from firestoreSourceProvider. Nothing about the object resolves regions. The name is just wrong, and it makes a reader wonder whether some region lookup is involved. I'll rename the local to serviceRegistry, matching both its type and the field it is read from. That is clearer than a shorter name like registry, and it leaves no room for a second meaning.

This is a rename of a method-local, so behaviour stays the same. The same providers are fetched in the same order, still before ButterKnife.bind. The same stale name sits in TipsPageFragment, VirusTotalFragment, EndScanPopUp and HaveBeenPwnedPopUp, and I'll rename it there too for consistency. Existing tests only need to keep passing; there is nothing new to pin down.